The comment dialog tests each repeat the same long block that opens a content page. It runs the pending startup action, starts a screen, asks the content service to open the content, waits for the picture detail page, then polls the full-content fragment until the content row's holder is bound. Because the block is copied, a change to how content opens has to be made in several places, and the nullable `item!!` handling clutters every assertion. The tests should share a single way of opening a content and receive its page and row already non-null. Test behaviour must stay the same.

Right now `commentAndReplyPostedShowUp` and the test that posts "先来的评论" before opening both contain the same opening sequence. Each invokes `HandSomeApplication.pendingAction`, starts `MeteorAboutActivity`, and calls `skipContentInfoPage(id, "")` through `loadServer(IContent::class.java)`. Each then takes the next `PictureDetailActivity` and waits until the `ContentFullFragment` tagged "ContentFullFragment" has a `FullContentController` with a non-null `currentHolder`. The row lives in a `var item: FullContentController?` that the lambda assigns, so every later use has to write `item!!.currentHolder!!`, and the first test does this again after the dialog closes and opens a second time.

This is plain duplication, and the second copy will drift from the first as soon as someone changes how the app opens a content. I want a private helper, `openContent(id)`, that runs the sequence once. It should return the page and the row as a `Pair<PictureDetailActivity, FullContentController>`, so callers can destructure it into `val (page, item)`. The null assertion on `item` happens once inside the helper, after the wait succeeds. From then on `item` is non-null and the tests write `item.currentHolder!!`. `currentHolder` keeps its `!!` because the holder can still be rebound, for example when the dialog closes and reopens. That is why the check of the count "3" and the second click on the comment button still go through it.

I could move the setup into an `@Before` method, but each test first logs in with its own phone number and publishes its own picture. The second test also posts a comment through `api.commentPublish` before the page opens. Opening therefore depends on the id and must follow per-test setup, so a function called with the id fits better. A small data class would read a little more clearly than `Pair`, but the pair destructures cleanly at two call sites and needs no new type in the file.

The login and publish calls stay in each test, outside the helper, because they differ between tests. The helper needs `screens`, `loadServer` and the content service interface exactly as the inline code did, so no imports change. The wait message "the content" and the polling condition move over unchanged, so a timeout still reports the same text. The old comment about the agreement being given before services register belongs with `pendingAction`, so it moves into the helper. The HS-11 doc comment stays on the test it describes, and the helper gets a one-line doc of its own.

No new test is needed, since this is a refactor of tests. What matters is that both tests behave exactly as before. The first must still show the comment and the reply, reach a count of 3 after the dialog is closed, and show the count in the dialog title. The second must still find the earlier comment when its list opens. Running both confirms that the shared helper gives each caller a bound holder before the comment button is clicked.